The proof-attachment screen of the feedback form (AddProofActivity) has no injection entry point in the app component, so its injected presenter is never set. The screen should receive a working feedback presenter backed by the feedback repository, so the proof list can be driven.

Right now the component only offers injection for FeedbackActivity and FeedbackFragment in the feedback package. AddProofActivity declares an @Inject FeedbackItemsContract presenter and an @Inject CameraGalleryInvoker, but nothing ever fills them. I need to declare an inject method for AddProofActivity on ComponentInjector and implement it in DaggerAppComponent. The presenter gets built the same way the other feedback pieces are: a FeedbackViewPresenter around a FeedbackRepositoryImpl, which uses providerModule.createProfileSource with dataStoreProvider.get(). FeedbackViewPresenter probably implements FeedbackItemsContract, but that still needs a check.

I call the static AddProofActivity_MembersInjector.injectPresenter directly instead of going through create(...).injectMembers. That path also calls cameraGalleryInvokerProvider.get(), and no CameraGalleryInvoker implementation exists yet, so I leave the invoker unset and say so in a comment. The activity calls methods on cameraGalleryInvoker, such as prepareCamera, so it still needs a real binding as a follow-up. A test should check that after injection the activity's presenter is a FeedbackViewPresenter and is not null.